The database repair and upgrade helpers in FixUtils open cursors to inspect the classify, bill, book, userInfo and accountAssets tables, and to check for missing columns. They never close those cursors. Each app start or migration run therefore leaks cursor resources and can trigger Android's "cursor finalized without close" warnings or exhaust cursor windows. Every cursor these helpers open should be released once the helper is done with it, without changing what the repairs and migrations do to the data or schema.

Each of these helpers calls rawQuery or query on DBUtils.database and walks the rows. Some loop over results and call update on the bill table. Others check whether a column exists and, if it is missing, run an ALTER TABLE such as adding isUploadImg, isDelete, categoryVersion, chargeRemain or isRemind. After the check or loop, the method returns with the cursor still open. That is the leak. Nothing else about the logic looks wrong, so the fix is narrowly to release each cursor after its last use.

I'll put a cursor.close() at the point where the cursor has been fully consumed. In the classify helper that returns res, that means just before the return. In the column-check helpers, it goes after the if block that may run the ALTER. In the two branched methods, the selectDate fixer and the book upgrade that checks isUpdateBuild, the cursor is opened inside one branch, so the close has to go inside that same branch. Putting it after the if/else would reference a cursor the else path never created. Closing after the ALTER rather than before changes nothing functionally, since the schema change doesn't read the cursor.

I considered try/finally or try-with-resources, which would also cover the case where an exception is thrown mid-loop. I'm keeping plain close calls to match the existing style and keep the change small. The exception path can be hardened later. A test should run each fix method against a database missing the relevant column and one that already has it. It should assert that the column is added exactly once and the bill and classify rows are updated as before, and that no unclosed-cursor warnings appear under StrictMode.